On the account screen, paying for an ended plan skips the mobile-operator choice. It goes straight to the payment request, so no vendor is set. A "Weekly single" plan is also sent under a misspelled package name. The pay button should lead to the operator choice first, with the correct package name.

Right now the pay handler in UserProfileActivity maps the displayed plan type to a SubscriptionItem name. It then opens PreAmbleCheckerActivity with forWhichActionTracker set to "makePaymentRequest". The normal subscribe path goes through the payment-method screen, which sets the vendor before the request. This path bypasses it, so the request probably goes out with no operator. The "Weekly single" case also sets "weekl_single", which the backend would not recognise. I'll fix the typo and start MNOSelector with just the subscriptionPackageData extra. MNOSelector already picks the vendor and continues to the payment request, so I don't repeat that logic here.

The old test for this screen expected PreAmbleCheckerActivity, so I'll drop it. In its place goes a PaymentTest case: mark a weekly plan paid and move the clock eight days ahead. It should check that "Weekly single" shows, that tapping pay finishes the account screen and opens MNOSelector, and that choosing an operator leads to a pending payment.